Parameter null checks across the app go through a helper with an unclear name, `m6.h_2.e`, that takes the name before the value. Readers can't tell what these calls do. Each check should use the standard Kotlin runtime null-check, keeping the same parameter names.

In `SlideshowOrderListener.onCheckedChanged` the fragment is checked with `m6.h_2.e("this$0", slideshowFragment)`. That is the same call used for parameter checks in the slideshow listeners, `FavoriteMedia`, `FolderViewHolder`, `GridSmoothScroller` and others. `h_2.d` is the sibling call for expression values such as `findViewById(...)`. I'm switching to `Intrinsics.checkNotNullParameter`, and to `checkNotNullExpressionValue` for the `d` form. These are the known Kotlin runtime calls, so anyone reading the listener sees a plain null guard. I am not renaming the helper, because the name would still hide what the call is. The main trap is argument order: the helper takes the name first, while `Intrinsics` takes the value first and the name second. Every call has to be swapped, and each name string ("this$0", "uri", "sql", and so on) kept exactly as it is. Each file also needs the `kotlin.jvm.internal.Intrinsics` import.

The order mapping and `SlideshowOrder` resolution stay the same. `h_2.e` probably throws on null in the same way, but I still need to check that before relying on it. A test should confirm that a non-null fragment still lets the listener go on to resolve the order. It should also check that a null value now fails with an exception naming "this$0".